The dynamic image map view does not place its tappable areas. Once the image has a size, the view creates one button per rect, but the buttons never land at the positions their fractional bounds describe. The view also leans on unclearly named helpers imported from unrelated internal packages, a Google transport library and Compose lazy-layout internals, for rounding sizes and toggling visibility. We want each tap area sized and positioned from its bounds relative to the image, the image height to follow its ratio, and the view to depend only on standard or project code.

Right now DynamicImageView measures itself, takes its measured width and divides it by the image ratio to get a height. Each button's size and its left and top margins come from the rect bounds multiplied by the image size. Every float-to-int conversion goes through zg_2.p, which is pulled in from com.google.android.gms.internal.transportation_consumer. On load failure, the placeholder and image visibility are toggled through d1_2.d0 and d1_2.v from a Compose lazy-layout package. These names are unclear, and none of these packages belong to a view like this. The calls appear to be rounding and show/invisible, so I am replacing them with Math.round and with the project's ViewVisibility.show and ViewVisibility.invisible. That keeps placeholder shown and image invisible on failure, followed by the same requestLayout.

The real placement bug is that the buttons are made with a bare Button(context) and so have no id. The positioning step clones the layout into a ConstraintSet and connects button.id to the parent's left and top. With View.NO_ID, ConstraintSet's clone throws on a child that has no id, so the margins are never applied. Giving each button View.generateViewId() before addView fixes this at the source. I could hand-set margins on LayoutParams instead, but the code already clones and applies a ConstraintSet so only this button's links change, and that design is fine once ids exist.

Rounding matters at the edges. Math.round on a Float returns an Int, so a fractional width times bound lands on the nearest pixel rather than being truncated. Bounds that are null fall back to zero through the existing ZERO defaults, and that stays the same. Buttons are only built when the image params are non-zero, so setting buttons before the image is sized still produces nothing until a later pass.

A Robolectric test should pin this down on a 400dp-wide mdpi screen with ratio 2. The view should measure 400 wide and the image should be 200 high. A rect with x 0.25, y 0.5, width 0.5 and height 0.25 should give a visible button 200 wide with a left margin of 100, parented to the view. Supporting this needs the ImageMapComponent and RectComponent models, a binding for the merge layout, and ImageRequest's drawable-callback into path with ImageLoader's Option and DrawableTargetCallback.